The wrong-answer book screen has three bugs. The "correct" figure in both answer popups shows practice count divided by correct count, so 7 practices with 2 correct reads "3" instead of a correct rate like "28". Deleting a question can remove the wrong one: if the user pages to another question before the server confirms, that other question disappears from the list. In the course-switch popup, tapping certain non-course rows is handled as a course switch. All three mislead users about their progress or corrupt the list they are reviewing.

Both answer popups compute the figure in tvDoRight from getPracTimesAmount and getCorrectTimesAmount. The guard requires both to be non-zero. The current expression divides practimes by correctTimes, which inverts the ratio and gives no percentage. I want a whole-percent correct rate, correctTimes * 100 / practimes. Because the guard already rules out a zero practimes, the division cannot fail. The result still truncates under integer division, so 7 practices with 2 correct gives 28, and 10 with 4 gives 40. The "0" fallback when either count is zero stays as it is. I will fix both popups the same way and update their comments, since the old ones describe the inverted ratio as intended.

The delete path has a race. The dialog confirm sends delwrongexer with the wrongId of mResultsBeans.get(mPosition). The success callback then removes mResultsBeans.get(mPosition) and calls mBasePracticeAdapter.remove(mPosition). mPosition is whatever it is when the response arrives. If the user has swiped to another question in the meantime, the screen drops a question that was never deleted on the server. I could disable paging while the request is pending, but that adds state to the UI. Remembering the exact bean at request time is simpler, so I will store it in a field, mDeleteBean, when the request goes out. On success I look up its current index with indexOf and remove that entry from both the results list and the adapter. If indexOf returns a negative value, the bean is no longer in the list, and I return without touching anything rather than removing by a stale position.

A few edge cases still need a look. indexOf and List.remove(Object) rely on equals. If ResultsBean does not override equals, that is reference identity, which is exactly what I want, but I should check. mBasePracticeBean.getResults() and mResultsBeans may be the same list. If they are, removing the bean through one reference before calling adapter.remove(index) could shift things, depending on whether the adapter holds that same list. I need to confirm how the adapter's data relates to these lists. The single-item case still calls finish() based on mResultsBeans.size() == 1, which is fine when only one question exists.

In the course popup's item click, the first branch handles one kind of row. The plain else currently treats every other row as a course selection: it dismisses the popup and writes the course name and id back to SPStaticUtils. Rows with item type 0 are probably headers or group labels that should not trigger a switch. I will narrow that else to rows whose getItemType() is not 0, so tapping such a row does nothing.

Tests should pin down several things. The rate text should read "28" for 7/2, "40" for 10/4 and "100" for equal counts, and "0" when either count is zero. A delete confirmed after the user has moved to another page should remove only the requested question. A response for a bean already gone should change nothing. Tapping an item-type-0 row in the course popup should leave the stored course unchanged and keep the popup open.